The scenic detail screen creates a map view and forwards resume, pause and save-state calls to it, but never tells the map when the activity is destroyed. The map's resources are probably kept around after the screen closes, and it should be cleaned up properly.

In ScenicDetailActivity I build a MapView programmatically, call onCreate(null) on it right away, and insert it at index 0 of mainContentWrapper. The comment there says onCreate has to come first so the later onResume, onPause and onSaveInstanceState forwards work. The destroy path is different. It removes the location callback, unbinds the service and clears locationService, but it never calls mapView.onDestroy(). The map's lifecycle is left half-finished, and whatever the map SDK holds (rendering, listeners, native state) is probably never released when the activity goes away.

I'll forward onDestroy in the same teardown method, after the location service cleanup. I'll guard it with a null check because mapView is nullable, and update the creation comment to list onDestroy among the forwarded calls. A test should finish the activity and check that the map's onDestroy runs once. It should also cover the case where the location service was never bound and confirm teardown still reaches the map.